The time-deal countdown in the list header freezes when the item scrolls off screen and back. It stays stuck until the view is bound again. Rebinding the holder to a new deal can also leave the old countdown ticking. For deals more than a day away, the hours shown are wrong because the day part is dropped. The countdown should resume whenever the item reappears, follow only the deal currently bound, and show the total remaining hours as one hours : minutes : seconds figure.

Right now `onDisappear` cancels `timeAsyncJob`, and `onAppear` calls `timeAsyncJob.start()`. A cancelled job cannot be started again, so that call does nothing and the label stops until `bindView` runs again. `bindView` also never cancels an earlier job before it starts a new one, so a recycled holder can run two loops, each writing through `updateRemainingTime`. The text comes from `Period(now, endDate, PeriodType.dayTime())`. With that type the days sit in their own field, and the hours field holds only the rest after whole days. A formatter that prints hours, minutes and seconds probably drops the days, so a deal 26 hours out would read as about 2 hours.

I want `bindView` to remember the end date it works out, storing it only when `dealCntTimeMillis` is positive and null otherwise. It should also cancel the current job right away. `onAppear` can then launch a new `timeAsync(endDate)` when there is a stored date and the job is not active. Rebuilding the job is simpler than trying to restart it, and the null date keeps zero or negative deals at "00 : 00 : 00". I still need to confirm that `timeAsync` assigns its result to `timeAsyncJob`, because the `isActive` check depends on that. If a countdown finishes on its own and the item reappears, a new loop starts for an end date already in the past. That should show zero and stop, but I should check how `interval` is first set before the loop. Switching to `PeriodType.time()` folds days into hours.

Tests should check three things: the countdown resumes after a disappear and appear, rebinding leaves only one loop driving the label, and a deal more than 24 hours out shows the full hour count.